In the photo series list, a response that arrives late can land in the wrong place. If the user pulls to refresh while a load-more request is still in flight, that old page can replace the list, or a page fetched before the refresh can be appended to the fresh list. Responses from before a refresh should be ignored, and each response should replace or append according to the request that produced it, so the list stays consistent.

Right now `getPhotoList` builds a `BaseStringRequest` whose callback reads the field `page` when the response is handled. It does not read the value from when the request was sent. The comment there even says so. If `refresh` resets `page` to 0 while a load-more request is outstanding, that older response sees `page == 0` and calls `initPhotoList`, which wipes the list with a later page. The opposite can also happen: an earlier page-0 response arrives after `page` has moved on and gets appended through `loadMore`. The cause is that the callback depends on mutable state that changed after the request left.

I'll capture `page` into a final local when the request is built and branch on that instead. That fixes replace-versus-append, but a response that belongs to a batch from before a refresh still gets through. So I'll also keep a `generation` counter that `refresh` increments before it calls `getPhotoList`. The callback captures the current generation and returns early if the counter has moved on. The check runs inside `HandlerUtil.start`, probably on the main thread where `refresh` also runs, though I should confirm that. A plain int is enough for that. Cancelling the requests outright could also work, but I don't know whether the request queue supports cancel by tag, and the counter needs no such help.

A test should cover two cases. First, refresh while a page-1 request is pending: its late response must not call `loadMore` or `initPhotoList`. Second, a normal page-0 response must still call `initPhotoList`.